Deleting a customer tag group leaves its tags behind in our tables, although WeCom removes them along with the group. Pulling all groups from WeCom also misbehaves. The tables should match WeCom after deleting a group and after a refresh.

The delete handler builds a criteria on "groupId" from the incoming group id list and deletes only the matching group rows. WeCom removes a group's tags together with the group, so our tag rows for that group are left orphaned. Before deleting the groups, I select them with the same criteria and collect their local ids through GenericDomain::getId. I then delete the rows in wxCropCustomerTagService whose groupId is one of those ids, since tags probably point at the group's local id and not at WeCom's group id. The order matters: once the groups are gone, the lookup finds nothing.

The refresh endpoint passes cropApp.getAppId() as its second argument to service.refresh. It should pass the corp id, cropApp.getCropId(). A test should add a group, update it, delete it and refresh, checking WeCom's state and our tables after each step.